The safe-speed screen runs its one-second progress timer on a separate reactive library, reactive.core, with its own interval source, main-thread scheduler and subscription type. The timer should run on RxJava instead, which the project probably uses elsewhere. That way this screen no longer depends on a second reactive toolkit. The screen must behave exactly as it does now: the same tick timing, the same progress labels at the same ticks, the same login check when the run finishes, and the run can still be cancelled.

Today `timerDisposable` holds an `IntervalSubscription` built from `IntervalSource.tick(0L, 7L, 0L, 1L, TimeUnit.SECONDS)`. It is observed on `MainScheduler.mainThread()`, with an `onNext` that switches on the tick and an `onComplete` that calls `CommonUtils.checkLogin` with `requireActivity()`. Per the comment, the ticks run 0 to 6 with no initial delay, one per second. The first item finishes at tick 2, the second at tick 4, and the third at completion. RxJava's `Observable.intervalRange` takes the same arguments in the same order (start, count, initial delay, period, unit), so it should give the same 0..6 sequence. `AndroidSchedulers.mainThread()` takes the place of the main scheduler. The `onNext` and `onComplete` callbacks become `doOnNext` and `doOnComplete`, and their bodies stay as they are. The field type becomes `Disposable`.

Unlike the old callbacks, the `do` operators only return an `Observable`, so I still need to check the end of the chain. Whatever call ends it has to be an RxJava `subscribe()` that returns a `Disposable`. I also need to check that any dispose or "is running" check on `timerDisposable` (the comment says starts are blocked while a run is active) uses `isDisposed` and `dispose()`. The three old imports can go once nothing else in this file uses them. A test should pin down three things. The label for the first item reads "安全" at tick 2. The login check runs once, after the final tick. Disposing the timer mid-run stops any further ticks and skips the completion.